When the orders screen is recreated, for example after a rotation or after the system kills and restores it, it can end up showing more than one tab's content stacked on top of each other. After it comes back, exactly one order tab should be visible, as on a fresh start. Otherwise the screen looks broken and the order list cannot be read.

MainTab2Activity builds its tab fragments in initViews and keeps them in fields that are null-checked before a fragment is created and added. On recreation the framework restores the fragments it saved, but the new activity's fields start out null. So initViews adds fresh fragments next to the restored ones. The restored fragments are not hidden by the tab-switching code, which probably only knows about its own fields, and more than one fragment ends up visible. One fix is to find the restored fragments by tag in onCreate and put them back into the fields. That touches every tab and depends on tags being set. The simpler route is to override onSaveInstanceState without calling super. Then no fragment state is saved, and a recreated activity always starts from initViews' clean setup. The cost is that other saved view state is lost, which seems acceptable here because the list reloads from the server anyway.

The test opens the orders screen from the me tab in MainTabActivity and waits for the first /buy/orderlist answer. It then recreates the activity and waits for a second request. Finally it counts fragments that have a view and are not hidden, and asserts the count is exactly one.